The wallet top-up screen no longer builds: the code that reports a top-up launch refers to a Completable type and a disposables field that don't resolve. It needs to compile again while still reporting the launch in the background, logging failures without blocking the browser from opening.

When the top-up is launched, the fragment wraps viewModel.onTopUpLaunched() in Completable.fromAction, subscribes it on Schedulers.io(), logs errors through Logger::e, and adds the subscription to the view model's disposables. Completable is imported from an unclear unnamed package while Schedulers already comes from io.reactivex.rxjava3. That mismatch alone can break subscribeOn. The view model's container is probably named compositeDisposable, as other view models use compositeDisposable += ..., so the disposables reference no longer resolves.

I'll import Completable from io.reactivex.rxjava3.core so it matches the scheduler, and add to viewModel.compositeDisposable. I won't restructure the flow. The launch should still go ahead even if reporting fails. I still need to confirm that compositeDisposable holds RxJava 3 disposables, since some of the project mixes RxJava 2 and 3. A test should check that onTopUpLaunched runs off the main thread, that an error from it is only logged and the browser still opens, and that the subscription is cleared with the view model.